The DXF importer does not handle POINT entities, so points in a drawing are lost on import. A truncated file, one that ends partway through a tag/value pair, also stops only the innermost read loop and not the whole read. Import POINTs, and end reading cleanly at end of file.

The entity factory maps type names such as LINE, SEQEND, TEXT and SOLID to entity objects, but POINT has no branch. Points in a drawing therefore go unrecognised. I want POINT to produce a DxfPOINT, which is probably a small entity holding the 10/20 coordinates and ending up as a symbol-style feature. How it turns into a feature still needs a look in that class.

The other half is readGroup. When the tag line or the value line is null, it only returns false. Its comment says this ends the current loop, so outer loops over sections and tables may keep calling it and spin, or misread state. Setting the eof flag at both null checks lets every loop stop. I still need to check that all the loops really test eof.

A test should build a DXF that has tables, a block, the usual entities, a POINT and an INSERT. It should check the feature count and that each feature has the right geometry and style.